The task callables call userApi methods whose names no longer match the endpoints they hit. The wallet-page loader still calls getWallets, but the API method for this call is now getWalletRecords. Without the update, wallet pages may not load. Doc comments should name the correct method.

Right now TaskController$49 calls controller.userApi.getWallets(page, pageSize). It passes the result through checkResponse and parses the "data" string into a List of Wallet using the type token from TaskController$49$1. The class comment also names getWallets. The userApi method for this request is probably being renamed to getWalletRecords along with the other TaskController callables: getRewards, getNotifications, getRecommendedRooms and so on. If that rename goes ahead, the old call will no longer match.

So I only change the method name, in the call and in the comment. The arguments stay page and pageSize, and checkResponse and the parsing of "data" stay the same. A missing data key still throws JSONException. I still need to confirm that getWalletRecords exists on userApi with the same parameters and returns the same payload shape. A test should stub getWalletRecords and check two things. A valid "data" array should come back as a Wallet list. A response without "data" should still throw.